Several packet decoders in the Network class build an empty CompoundTag and then throw it away at once, replacing it with the tag read from the buffer. This allocation serves no purpose and clutters the code. The decoders should just work with the tag read from the buffer. Packet behaviour must stay exactly the same. The same kind of noise (redundant casts and temporaries) is being cleared elsewhere in the project.

Four decode methods follow the same pattern: setConfig on the server side, and setStatus, callConfig and sendCheck on the client side. Each one declares a CompoundTag, initialises it to new CompoundTag(), and then overwrites it with buf.m_130260_() on the very next line. The first object is never read. So the fix is to declare the local straight from the buffer read. I won't add a null guard or any other handling. The old code had none either, because the fresh tag was discarded before use, so whatever the buffer read returns is already what flows into the tag lookups. Adding checks would change behaviour, and this is meant to be a pure cleanup.

Nothing downstream changes. The same keys are read from the tag: realType, realValue, xCheck, xEnergy, xExcretion, dCheck. The same packet objects are constructed from them. The related edits in other files are of the same kind (redundant casts, parenthesised receivers, single-use temporaries) and don't interact with these decoders. A test should round-trip each of the four packets through encode and decode and assert that the fields come back the same as before.